The code is littered with redundant casts: findViewById results cast to View, and elements of an already typed Vector cast to their own type. Lint and the IDE flag every one of them as noise. I want them gone across the project, with no change in behavior, so real warnings stand out.

In this adapter's view-holder setup, the calls to setvLastCont and setvLastPurchaseCont pass rowView.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. The same pattern repeats in other places: the orders grid adapter, the KDS home activity, the kiosk checkbook animation code, the gift card adapter, the credit card dialog, the customer address dialog and the calendar dialog. The address dialog also casts vectorAddressBeans.get(position) to CloudAddressBean, which is probably redundant because the vector looks generically typed. I should check that before dropping that cast.

I only remove casts whose target is View itself, or the element type the collection already declares. Narrowing casts like (TextView) and (ImageView) stay, because they change the static type and the setters need them. In the credit card dialog the wrapping parentheses go along with the cast, and the calls chain straight off findViewById. No test is needed beyond compiling, plus a lint pass to confirm the warnings are gone.